Programs whose workouts run exactly 20 minutes, which is shorter than the coach's main workout length, should still show that length on their details screen as "20 mins / workout". Today nothing checks this case. A program's length should not vanish just because its workouts are short and fixed.

The explore job tests sign Alex in, open the explore tab, tap a program and follow it to its details screen. None of them covers a schedule whose maximum workout duration is fixed and sits below the coach's main workout length. I need to pin that case down. The duration label probably depends on how that maximum compares to the coach's default, and a short fixed value is the edge I care about. I add a test, j28_fixedShortWorkoutLengthShows. It sets max_wo_duration to 1200 on companies/demo_trainer/schedules/sch_strength_start. That value is presumably in seconds, so 20 minutes.

I use a merge write with SetOptions so the rest of the stubbed schedule stays intact. That needs the new import. I don't rewrite the whole document in the stubs, because that would change every other test that reads it. The test opens "Strength starter" and waits for "Full body strength" so the details have loaded. Then it asserts on the full text, building it from the mins and workout string resources rather than hard-coding English. That keeps it working across locales.